Response handling across the order and group-buy screens compares the server's response code against a bare literal 200 in many places. The success code should be expressed once, in the shared response type, so these checks read clearly and stay consistent if the value changes.

In OrderDetailsPresenter, two subscribe blocks check the response by testing whether it.code equals 200. On a match they start MainActivity with true. Otherwise they toast it.message if one is present. The same literal appears in the other order and group-buy presenters, models and activities, in both equality and inequality checks. The number says nothing about its meaning, and a change to the success code would mean hunting down every copy. I'm putting the success code on ResponseBean in the common bean package, as SUCCESS, and pointing every comparison at it. That way the meaning sits next to the type the code field belongs to.

The behavior must stay the same. SUCCESS has to keep the value 200, so each branch takes the same path as before. Since it is a constant, it would be good to check that it is declared in a way that keeps the comparisons cheap. Each file that uses it needs the ResponseBean import. The GroupBuyGoodsDetailsModel import still needs a look. A test should pin down that ResponseBean.SUCCESS equals 200, and that a non-200 code still toasts the message instead of navigating.